The sliding overlay animator that shows and hides views along an axis depends on a few helpers with unclear names (a3_2, z_2, oh.a_2, DispatchRunnable). Nobody can tell from reading the code what happens at first layout or when a hide animation ends. The behaviour should be spelled out in the overlay code itself. A view that is hidden before its first layout should rest at its hidden offset and be gone, and a finished hide should leave the view gone, so that tooltips and overlays really disappear.

Right now, when ViewPositionAnimator starts hidden on a view that is already laid out, it applies the translation for viewPosition.getOffset(view) along the axis and sets the view GONE. If the view has not been laid out, it registers `new a3_2(this, 3)` as a layout listener, and I can't tell what that does from its name. The same goes for the end actions. A show ends with `oh.a_2(null, 9)` and a hide ends with `DispatchRunnable(29, positionAnimator, null)`. The axis switches fall through to `androidx.fragment.app.z_2(15)`.

My plan is a small layout listener in app.overlay that takes a target and a kind, matching the (object, int) shape both callers already use. LazyViewStub also passes `(this, 5)`. On its first layout the listener removes itself, so later relayouts don't hide the view again. For kind 3 it does exactly what the laid-out branch does: translate to the hidden offset, then GONE. For kind 5 it shows the stub's view, animating it if the stub has an overlay. The hide end action becomes a lambda that sets the view GONE. The show end action becomes an explicit no-op. Unknown axes throw kotlin.NoWhenBranchMatchedException, because that case is unreachable.

LazyViewStub has to switch to the new listener as well. Its other odd dependencies, such as the default dismiss callback, the coroutine job types and the scope type, probably need the same treatment. There is one edge case: if a show interrupts a running hide, the GONE end action probably shouldn't fire. That still needs a look. Tests should check that the view is gone after a hide animation, and that a tooltip appears after its trigger and then goes away.